The shulker slam passive does not reliably finish its job: a marked, levitating target is supposed to end up damaged, free of levitation and falling fast. The damage step appears to undo the slam, so the target can keep floating or lose the downward push.

Right now the slam loop over marked, levitating entities first removes LEVITATION, then forces a vertical velocity of -2.0 while keeping x and z, and only then calls hurt with a mobAttack source from the player for 8 damage. Hurt is the step with side effects. Damage from a player probably runs knockback, which may rewrite the delta movement. It probably also fires the mod's own damage handlers, and the shulker-related passive may reapply levitation or the mark. Either way, whatever hurt does comes after the slam and can override it.

The simplest fix is to deal the damage first and then apply the slam: remove levitation, set the downward velocity, and send the POOF particles last. That way the final state is the one the slam intends, and I don't need to touch the knockback or damage handlers. The selection filter stays as it is. A test should pin down three things after one slam: the target has taken damage, no longer has LEVITATION, and has a negative vertical velocity.